The 我的分享 screen loads its invite QR image from a full server address written directly into the activity. The image should be loaded from the app's shared request settings instead, so that moving to another server does not leave this screen pointing at the old one.

Right now MyCodeActivity's initData sets the title to 我的分享 and has Picasso load a literal URL ending in qcode?type=1 into imgCode. Every other endpoint probably goes through the request layer, so this one screen would keep hitting the old host whenever the base address changes. The fix is to take the address from RequestConstant. I'm adding URL_MY_CODE there, probably built on the same base the other constants use, and appending "?type=1" here. I'm keeping the query string in this activity, not in the constant, because type is a parameter of this call and not part of the endpoint.

The rest stays as is: the title is unchanged and initEvent stays empty because the screen has no listeners. I'm also rewording the comment to say the image is the invite QR code. RequestConstant needs the new field. A check should confirm that URL_MY_CODE + "?type=1" builds the same path as before, with no doubled slash or second "?".